The instruction overlay fragment, like other cargo fragments, calls and overrides cryptic one-letter methods such as i(), a(), k().c() and r() instead of the standard Fragment API names. The code is hard to read and maintain. It should use the ordinary framework names while behaving exactly as it does now.

Right now InstructionFragment gets the activity through i() for the SwipeHintListener and for PreferenceHelper.putBoolean. It reads the app name string with a(R.string.app_name) and dismisses itself with k().c(). It also overrides r() so that it can call hideBanner. What these names mean is unclear. They most likely map to getActivity(), getString(), getFragmentManager().popBackStack() and onResume(). I'm switching each one to the plain framework name instead of wrapping them in helpers on BaseCargoFragment, because a helper would keep the indirection that makes the code hard to follow.

The riskiest spot is the override. If onResume() doesn't actually override the base method, hideBanner quietly stops running, so I need @Override to keep holding. In dismissInstruction the back-stack pop has to stay ahead of the preference write. The javadoc that mentions k().c() has to be updated too. SearchAddressFragment, SwipeForLoadFragment, EquipmentTypeFragment and the other fragments need the same renaming, including the lifecycle overrides and their comments. A test should check three things: dismissing pops the fragment, dismissing sets "instruction" to true, and resuming hides the banner.